A parent who receives an interaction reply, such as a teacher answering their class post, sees it listed under the chat tab's class messages. There is no working way to get rid of it from there. Opening the message's menu and choosing delete, then confirming, should remove the message on the server. It should then drop out of the list. Right now the list keeps showing it. The flow should be verified end to end against a real class post, not a made-up post id, so that the server-side delete has something real to act on.

Today the interaction-messages test pushes a class reply payload with type 3 and a hard-coded postid and timelineid of 9. It waits for the message to be stored in MessageCache under the parent's openid, then opens the chat tab's class message list. It checks that the first item after the headers is a ClassAndCommunityMessageBean with the content "宝宝今天很棒" and nick "王老师". That covers receiving and listing. Nothing exercises removing the message, and the post it points at does not exist anywhere, so a delete that goes through the backend would have nothing to act on.

The delete needs a real post behind the message. I set up a class with ClassApi.createClass(31, "阳光幼儿园", "小一班"), join it as the mother with joinClass under the names "安安妈妈" and "安安", and add a post "今天去春游". Then I put that post id into both postid and timelineid. I also change the inner type from 3 to 1. I am inferring that this is the message type the delete path and list item handle as a post reply; that mapping still needs checking in the adapter and cache code. The other option would be a fake server endpoint that accepts any id. That would hide whether the app sends the right identifier, which is exactly what deletion depends on.

The user flow goes like this. A click on the item's bg_layout opens a dialog whose menu is a ListView with id lv. The delete entry sits at adapter position 2, and its ly_item row is clicked. A confirmation dialog follows, and its business_btn_right confirms. After that the message should disappear only once the server has removed it. The list must not drop the item optimistically before the server answers, and it must not leave it behind after success. The production side probably needs the message list activity or its adapter wired so that this menu entry calls the backend delete, and on success removes the entry from MessageCache and from the adapter's data before it notifies. Whether that wiring exists or is half-done still needs a look in the non-test code.

On edge cases, the list has header and footer views, so an "empty" list does not mean a count of zero. The wait condition compares getCount against getHeaderViewsCount plus getFooterViewsCount. The menu position is fixed at 2, which ties the test to the menu's order. If the entries are reordered, the test breaks loudly, which I accept. Deletion also has to clear the cached copy, or a refresh could bring the message back. That would be worth a follow-up assertion if it turns out to be fragile.

The test should pin down three things. A pushed reply tied to a real class post is listed with the right content and nick. Choosing delete from its menu and confirming leads to a server-side removal. The list then ends with no data rows. The polling await keeps the test tolerant of the asynchronous network call without adding sleeps.